The web bottom sheet dialog shows its error view even when the main page loads fine, because a failed subresource such as an image or script marks the whole page as failed. Navigating back can also keep a stale error state. Only a real page failure should show the error view, so users stop seeing spurious errors.

Right now onReceivedError sets webState to ERROR for any failed request, and onPageFinished probably reads that state to decide whether to show the error view. Any broken iframe, tracker or image therefore flags a healthy page as an error. The WebResourceRequest passed in has isForMainFrame(), so I only set ERROR when it returns true. Subresource failures still get logged but leave the state alone. I would rather not ignore errors entirely or check error codes, because the main-frame check matches the intent exactly.

There is a second problem. Once ERROR is set, going back through history with webView.goBack() keeps that state unless something resets it. Both back paths, handleOnBackPressed and the ivBack click, should set webState to LOADING before calling goBack. That way the earlier page is judged on its own load. I still need to check whether onPageStarted already resets the state, since if it does this is redundant, though it does no harm.

Tests should cover three cases. A subresource failure on a good page shows no error view. A main-frame failure still shows it. Going back from an error page to a good one clears the error.